The visible-tile bounds in `Level` have misleading names. The fields called `firstColumn` and `lastColumn` actually hold the range of visible map rows, taken from `cameraY`. The fields called `firstRow` and `lastRow` hold the range of visible columns, taken from `cameraX`. The comments have to warn "despite its name" to explain this. Anyone reading or changing the tile loop can easily mix up the two axes. The names should match what the fields hold, so that rows mean rows and columns mean columns. Rendering, scrolling and item pickup must behave exactly as they do now.

In the per-frame update, `firstColumn` is computed from `cameraY` divided by `tileHeight`, and it drives `offsetY`. `lastColumn` is that value plus `viewHeight / tileHeight + 2`, capped at `maxTileRows`. On the other axis, `firstRow` comes from `cameraX / tileWidth`, gets pushed one further when it is positive, and drives `offsetX`. `lastRow` adds `viewWidth / tileWidth + 1` and is capped at `maxTileCols`. The nested loop then uses `firstColumn..lastColumn` for `row` and `firstRow..lastRow` for `col`, and indexes `levelMap[row][col]`. So the logic is consistent, but every name is transposed. The only thing stopping a reader from getting it wrong is the "despite its name" comments.

I will fix this by renaming rather than by adding comments or introducing new locals. The fields are public state on `Level`. The clearest result is for `firstRow`/`lastRow` to carry the vertical range and `firstColumn`/`lastColumn` the horizontal one. That means swapping the two pairs wherever they are assigned or read. The loop headers then read naturally: `row` runs from `firstRow` to `lastRow`, and `col` runs from `firstColumn` to `lastColumn`. The "despite its name" wording in the comments goes away, but I keep the worked examples. Those are `cameraY = 20` giving row 2 and an offset of -4, and `cameraX = 20` giving column 3 and an offset of -4. While I am on these lines, I will drop the pointless `* 1` in the two divisions. I will also reorder the field declarations so each row field sits with its partner.

The edge cases I must not disturb are all arithmetic that stays the same. These are the `cameraY > 0` and `cameraX > 0` guards that clamp to 0, the extra +1 applied only when the first column is positive, and the `% 8` and sign flip on the offsets. Java's signed remainder handling of the starting `cameraY` of -10 must also stay as it is. So must the caps using `<=` against `maxTileRows` for rows and `maxTileCols` for columns. Getting the caps backwards is the real risk in a swap like this. Rows must stay capped by `maxTileRows`, and columns by `maxTileCols`.

Because the fields are public, I still need to search the rest of `Level`, and the project, for any other reads of these four names. Any such read would silently take on the other axis's meaning after the rename. Each one has to be swapped the same way. I expect there are none outside this method, but I will check rather than assume.

A test should pin down behaviour before and after the rename. It sets `cameraY = 20` and `cameraX = 20` with the tile sizes the comments assume. It then asserts that `firstRow` is 2, that `offsetY` is -4, that `firstColumn` is 3 and that `offsetX` is -4. It also sets large camera values to check that `lastRow` is capped at `maxTileRows` and `lastColumn` at `maxTileCols`. It should confirm that a negative camera position yields 0 for both first indices.